The notification of the radio service shows a play/pause button and a close button, but tapping them does nothing. Play/pause should toggle playback and switch the button's icon. Close should stop the stream, remove the notification, close the app's screen and end the service. Song changes should also update the notification's title and round artist picture reliably. The image-loading calls in this service should use the normal Glide and Picasso API. LiveFragment's play button also needs a way to tell the service whether the user wants the notification at all.

Right now onCreate only creates the channel and registers the phone listener. Nothing in the service listens for the "Player_Controller_Play_Pause" and "Kill_App" actions, so the notification's buttons go nowhere. I still need to confirm that their pending intents really broadcast those two action strings. updateSongInfo writes into notificationView without first pointing it at smallNotificationViews. It then hands Picasso the notification field, which may be stale or unset, and calls notificationManager, which may not have been assigned on that path. The image-loading calls also go through short names whose meaning is unclear. I want them to read as the usual Picasso with/load/transform/into chain and Glide with/load/asBitmap/into with a SimpleTarget.

For the buttons I am choosing a receiver registered in onCreate and unregistered in onDestroy, not one declared in the manifest. The handler needs the running service's player, its notification and its helper methods. A dynamic receiver gets those directly, and it only exists while the service exists. A manifest receiver would have to locate the service or restart it, and it could fire after the service has already stopped. I put both actions into one IntentFilter on one receiver so that registration and unregistration stay a single pair.

On play/pause I read whether the player is playing before doing anything, treating a null player as not playing. I then go through onStartCommand with "radio.action.play", so the toggle follows the same path as every other start request. After that I call showNotification with the opposite of the earlier state. That way the icon follows the user's intent without waiting for the player to report back. The risk is that if starting fails, the icon shows playing while nothing plays. I accept that for now but it is worth noting.

On "Kill_App" the order is pausePlayback, then clearNotification, then finish MainActivity.instance only when it is not null, then shutdown. The activity may already be gone when the user closes from the notification, so the null check matters.

In updateSongInfo I first set notificationView to smallNotificationViews. Then I build a fresh notification from notificationBuilder and take the manager from ElroNexApp.getNotificationManager(). Picasso's RemoteViews target needs the real notification and the id 1337 to repaint the image when the download finishes. The Glide callback becomes onResourceReady with a GlideAnimation parameter. A null bitmap still leaves the views unchanged.

LiveFragment has no handle on the service instance, so I give the service a static setNotificationEnabled for the fragment's play button to record the user's wish. At this point I only store the flag; where it gets read still needs a look. Tests should check these behaviours:
- A play/pause broadcast while playing pauses and shows the play icon, and the reverse when paused, including with a null player.
- "Kill_App" removes the notification, finishes the activity when present, tolerates a null activity, and stops the service.
- Destroying the service unregisters the receiver without throwing.
- updateSongInfo sets the title on the small views and notifies under id 1337.